User-facing messages in the view model's UI state come from a mix of fields. Some flows use `errorMessage`, some `message` and some `authError`, even for success confirmations like the logistics save. The screen can't show feedback in one consistent place, so I want all of these flows to report through a single message channel.

Right now `saveLogistics` writes both its success confirmation ("Uçuş/otel/transfer/vize bilgisi güncellendi.") and its failure text into `errorMessage`. The comment admits that this is only so the UI displays them the same way. Elsewhere, sign-in writes to `authError` and invitation registration writes to `message`, so the UI state carries several overlapping text fields. In this file I move both branches to `feedbackMessage`, which is the same name the walkie-talkie, sign-in and registration code is switching to. I'm not adding a separate success field, because the UI treats these messages identically anyway. The failure text still interpolates `exceptionOrNull()?.message`, so a result without an exception keeps ending in "null". I'm leaving that as is here.

The state class also has to gain `feedbackMessage` and probably drop the old fields. Every screen that reads `errorMessage` needs a look so it reads the new field and clears it. A test should check that both the success and failure paths set `feedbackMessage` with the expected text.